The Nuki devices fragment calls the child fragment manager through opaque members, X0() and k0(). Nobody can tell from them that the code checks saved state and flushes pending transactions. The calls should use the readable FragmentManager API so the bottom-sheet logic is clear and maintainable. Behavior stays unchanged.

Two places in NukiDevicesFragment reach into childFragmentManager through members with unclear names. Before showing the bottom sheet, the guard calls X0(). The surrounding comment says this bails out once state is saved, so that is isStateSaved. After showing the "bottom_sheet_list" sheet, the code calls k0(). The comment says this runs pending transactions at once so the sheet can be found by tag, so that is executePendingTransactions(). Code that reads like this defeats review and breaks silently if those members shift.

I'll replace each call with its named counterpart and leave the logic alone. The early return still logs the same warning, and the show call still uses the same tag. Only the calls change; no other code is touched. A test should confirm that nothing is committed and the warning is logged when state is saved. It should also confirm that the list sheet is findable by tag right after show returns.